Villagers that come back from a save no longer run from cogs. Freshly spawned villagers flee a cog assembler nearby, but once a villager is saved and loaded again, for example after a chunk or world reload, it ignores cogs. Loaded villagers should flee again, and a villager that joins a level more than once should still end up with only one fear behaviour.

Right now `VillagerCogFearHandler.onEntityJoin` guards against adding the `AvoidEntityGoal` twice with a "CogFearAdded" boolean in the villager's persistent data. That data is written out with the entity, but the goal lives only in the in-memory `goalSelector`. So when a saved villager is loaded, it arrives with the flag already true, the handler returns early, and the new instance never gets the goal. The marker has to share the goal's lifetime, not the save's. I could check the goal selector for an existing `AvoidEntityGoal` instead, but that would also match any unrelated avoid goal. Clearing the flag on load would need another hook. A static set of villagers that already have the goal is simpler. I'll back it with a `WeakHashMap` so unloaded villagers can still be collected, and wrap it in `Collections.synchronizedSet` as a precaution. `Set.add` returning false then gives the "already done" check for free.

The test should copy the save of a villager that joined the level into a freshly created `Villager` via `load`, then add that instance to the level twice. After 40 ticks with a no-AI cog assembler at x=3, it must have moved below x=-3. It must also hold exactly one `AvoidEntityGoal`. I'll count them with a predicate passed to `removeAllGoals`, which probably only catches our goal, since vanilla villagers rely on their brain for fleeing. The test name changes to match.